The MUV post detail screen is hard to read and maintain: it calls helpers whose names do not say what they do, gets its fragment manager and sets fragment arguments through short, unclear calls, and its related-video callback is named differently from what it handles. The sibling detail activities are being brought to clear, shared naming. This screen should follow the same conventions, with its behaviour unchanged, so all detail screens read alike.

Right now, on a fresh creation, the activity shows the detail fragment, then calls bindBundle(extras) and trackScreen(TAG). Those names undersell what the calls do: one saves the video post in the background and the other loads an interstitial ad. The related-video callback is openPostDetail, although what it handles is a selected video. showDetailFragment gets a manager of type q from y() and passes arguments with C0, which is unclear. I'm moving to getSupportFragmentManager, FragmentManager and setArguments, and to names that match the sibling activities, such as loadInterstitialAd, which the MUB screen already uses. Renaming in place beats wrapping the old names, because wrappers would leave two names for one call.

The order of calls stays exactly as it is. The clearState-first sequence in the callback, the savedInstanceState == null guard, and the unconditional loadDetailsAsync(extras) are all part of that. Renaming the callback to onVideoSelected means the listener interface in RelatedPostsFragment2, and whatever calls it, probably need the same rename. The base-class helpers need checking too. Tests should confirm three things. The fragment is attached to content_frame under "post_muv_detail_fragment" with extras as its arguments. Selecting a video rebuilds the screen from the new bundle. The save and ad calls run once on fresh creation, not after restore, while details still reload on every creation.